When a KeyInfo's X509Data lists its certificates out of order, for example leaf, then root, then intermediate, the chain it returns is incomplete. The root is skipped while looking for the leaf's issuer and is never added after the intermediate. Signing and verifying work, but callers get a chain that is missing links. Separately, resolving a RetrievalMethod changes the caller's own document: the referenced element is processed in place, so content such as comments can vanish from the original. Chains should come back complete whatever order the certificates appear in, and retrieval should leave the source document untouched.

The chain builder in X509Data keeps a growing result and a pool of remaining certificates. It walks the pool with an index `at`. When `isLink(last, candidate)` holds, it moves the candidate onto the result. Otherwise it advances. After an append the scan continues at the same index, and the existing comment says so on purpose. That works only when each issuer sits after the certificate it signs. With leaf, root, intermediate, the root at index 0 fails against the leaf and is passed over. The intermediate matches and is appended. The pool now holds only the root at index 0 while `at` is still past it, so the loop ends and the root is lost.

The fix is to reset `at` to zero after every append, and to update the comment so it gives the reason: a certificate already passed over may issue the new end of the chain. Sorting the input up front or adding an outer repeat-until-stable loop would also work. The reset is the smallest change to this loop. It still terminates because every append removes one certificate from the pool, so there are at most as many restarts as certificates. The quadratic cost does not matter for chains this short. Certificates that link to nothing are simply left over, as they are now.

The RetrievalMethod problem comes from `getClonedDocument`, which despite its name returns `m_element.getOwnerDocument()` itself. Whatever processing retrieval does, probably including removing comments from the referenced element, therefore runs on the caller's live tree. I will deep-clone the owner document there and cast the result to `Document`, which is what the name already promises. One consequence is that the returned element now belongs to the clone, not the original. A caller that compared it by identity will no longer get the same node, so the test has to compare structure instead.

For the tests, I want the `x509Data` helper to take the serial first and then the certificates as varargs. The first certificate is the leaf, encoded with the plain encoder, and the rest use the MIME encoder, which keeps the mixed-encoding coverage the helper has now. The main test should feed leaf, chain[2], chain[1], which is leaf, root, intermediate. It should then assert with `assertArrayEquals` that `getCertificateChain()` returns the full keystore chain in order, instead of checking only the first two entries. The check that a mismatched serial throws IllegalArgumentException stays, rewritten for the new helper signature.

For retrieval, the test document should put a comment inside the referenced `key` element. The test then checks that the retrieved element `isEqualNode` to a comment-free `<key Id='k'>secret</key>`. It also checks that the original document's `key` element still ends with the " kept " comment. Together these show that the processing happened and that it happened on a copy. They replace the `assertSame` that the clone makes impossible.

A related fix also goes in. In Reference, `transform` now returns the raw null byte array wrapped in a ByteArrayObject instead of sending null into `performTransformationCascade`, so that verify can report an unresolved external reference. It is not tested in this file, and I still need to check how verify reports that case.